When a Google account is picked but Firebase then refuses the credential, the app still sends a third-party sign-in, or a bind from the Me page, with an empty id, an empty name and the text "null" as photo. The user gets the server's confusing rejection. A Firebase failure should instead show its own message, or turn the Google switch back off, with no request sent.

Today the failure branch of the Firebase credential callback in SignInActivity calls updateUI(null). updateUI falls back to empty strings for the uid and name, and user?.photoUrl.toString() becomes "null", so thirdLogin goes to the server anyway. MeFragment does the same thing for binding. In SignInActivity I'll show the exception's message. In MeFragment I'll flip google_sw back off, the same way a failed Google sign-in is already handled. While I'm in updateUI, I'll store thirdUnionId, thirdName and thirdUrl as the other platforms do, so the e-mail screen has them, and send a missing photo as an empty string. There is also a separate bug in MeViewModel: unbinding one platform clears every thirdType. It should remove only the type being dropped.

For the test, I need a result that looks like a real chosen account. I'll add a shared googleAccount() intent built from Play services' GoogleSignInAccount factory and use it in both SignInActivityTest and MeFragmentTest. Under the test setup Firebase probably rejects that account. The sign-in test should wait for a toast other than account_str, check that it isn't the server's "Sign-in failed" reply, and check that nobody is signed in. The Me test should see the Google switch go back off. It should also check that unbinding WeChat keeps the other binding, so [2,4] becomes [4].